The health-data screens for third-party platforms show the wrong label for one item: it reads as total cholesterol when it should be uric acid (尿酸). Opening several measurement types also preselects the wrong entry. Users should see the correct label and the matching entry for each type.

In ThirdPlatformHealthHelper, the code that builds labels adds "总胆固醇(mmol/dL)" for case 7. The item there is actually uric acid, so I change only the name and keep the "(mmol/dL)" suffix. A second switch turns a type code into current_position. Several of its branches point at the wrong slot: case 2 gives 1, case 4 gives 2, case 5 gives 8, case 6 gives 7, and case 8 gives 0. I set them to 2, 1, 7, 5 and 4. Cases 1, 3 and 7 keep 3, 4 and 5.

After this change two pairs share a slot: 3 and 8 both return 4, and 6 and 7 both return 5. That is what the corrected table calls for. It is not a reason to give each case its own position. Codes that hit no branch still fall through to whatever current_position starts as. The callers and the position-to-label table should probably be checked against these values, since they live elsewhere. A test should check the position returned for every case, including both shared ones, and the label text for case 7.